The setters on UserSettings take parameters with a trailing "2" in their names: userId2, deviceIdType2, secondaryId2, customParams2, optOut2, enabled2 and token2. These names are noise. They show up in IDE hints and generated docs. They also make each setter read as if it might be doing something other than storing the value it is given. Please give each parameter the same name as the field it sets, so the API is clear to callers and to reviewers. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the codebase.

Every setter in UserSettings has the same shape. setUserId, setDeviceIdType, setSecondaryId, setCustomParams, setOptOut, setEnabled and the synchronized setToken each take a parameter with a "2" suffix and assign it to the matching field through this. Around that assignment each one does its own index arithmetic on counter and lastIndex, modulo 128. Several also have parity branches that throw null or divide by zero. The suffix adds nothing. The fields are always qualified with this, so naming the parameter after its field is the usual Java idiom and carries no risk of shadowing bugs.

I will rename each parameter to its field's name and keep every this-qualified assignment as it is. I will not touch the surrounding counter and lastIndex logic, including the branches that throw or divide by zero. Changing that would alter behaviour, and this task is only about naming. Tidying the arithmetic into a helper could be a separate effort.

The one real edge case is an assignment without this. If I dropped the qualifier, "userId = userId" would quietly become a self-assignment. So I need to check that every renamed setter still writes "this.field = field". In the setters here, each assignment already uses this, so that holds as long as I leave it alone.

Parameter names are not part of the binary signature, so callers need no changes. Code that reads names by reflection would probably be affected, but that seems unlikely here and is worth a quick check. The same cleanup is running elsewhere: parameter renames in DataLoader, StringUtils, JsonUtils and ActivityMonitor$5, plus a method rename in ResponseUtils. I will keep this file separate from those. A test can set each field through its setter and confirm the matching getter returns the value. It should use counter and lastIndex states that avoid the throwing parity paths, or simply check that behaviour matches what it was before the rename.